The tree classes NodePath, Tree and AccessorySlots are still written against the old iteration vocabulary, while the iteration package now uses different names throughout. That includes the collection interface, the predicate type, the filtered view and the search helpers. This file must compile against the current iteration API and behave exactly as before: same any, contains, filter, first and map semantics. Then the tree package stays consistent with the rest of the codebase.

NodePath implements the iteration package's own Iterable interface, not java.lang.Iterable. Its any and first methods delegate to IterableSearch.find, and any compares the result against null. contains goes through IterableSearch.contains. filter wraps itself in a FilteredIterable built from a Predicate, and map returns a MappedIterable. The package now uses different names: Traversable for the interface and Condition for the predicate. Filtering goes through BodyFilter, searching through Finder.findFirst, and the contains helper lives on Queries. So this file has to follow those names. MappedIterable, Mapper, Reducer and Reductions keep their names and stay as they are.

I'm keeping the change to a pure rename with no behaviour change. any still means "findFirst returned non-null". That carries the existing edge case along: a matching element that is itself null reports false. The argument order (predicate, this) and (this, obj) stays the same. I could route any through first, but that isn't worth mixing into a rename. Tree and AccessorySlots need the same edits, including AccessorySlots.children now returning a BodyFilter. Any callers still typed against FilteredIterable, or against the old interface, probably need a look too. A test should check that filter, first, any, contains and map on a small NodePath chain give the same results as before.